RoundedImageView has two problems. When a background is set through XML attributes, it does not reliably appear on the view after construction. And when a drawable resource id cannot be resolved, the failure passes silently. The XML background should show, and resource lookup failures should be logged so developers can diagnose them.

In the constructor, after reading the typed array, the code calls updateDrawableProperties() and updateBackground(true), then recycles the attributes. Nothing in that sequence hands backgroundDrawable to the superclass. Probably the field gets converted or wrapped, but the view's actual background is never set there, so the XML-configured background can be lost. Calling super.setBackgroundDrawable(backgroundDrawable) right after updateBackground(true) fixes this. Using super rather than the overridden setter probably avoids re-running the conversion logic in this class. I should check that the overridden setters don't expect to be the only path that sets the background.

In the resource resolution path, the catch block builds a StringBuilder and throws it away, so the message goes nowhere. I'll replace it with Log.w using the tag "RoundedImageView", the resource id, and the exception, and keep resetting resourceId to 0. That needs an import of android.util.Log. A test should inflate the view with a background attribute and assert that getBackground() is non-null. It should also pass an invalid resource id and confirm there is no crash and resourceId ends up 0.